GameProgress carries several duplicate getters for the same stats. getBonusValue/getDodgeChance, getBlastRadius/getCounterDamage/getSpecialLevel and getAmmoBonus/getFireDelayReduction each pair return the same number. The skill shop, the HUD and other callers mix the two names, which makes it unclear what each upgrade does. Each stat should be read through one meaningful name everywhere, and the vague duplicates should go away. Display and behaviour stay the same.

In the skill shop panel, the current-value and next-value labels for the upgrade rows read getBonusValue, getBlastRadius and getAmmoBonus. In GameProgress those are only aliases. getDodgeChance returns getBonusValue, which is levels[1][1]. getCounterDamage returns getBlastRadius, which is levels[1][2]. getFireDelayReduction returns getAmmoBonus, which is 2 * levels[2][1]. getSpecialLevel also returns levels[1][2]. I want to keep the names that say what each stat does and drop the vague ones. In this panel I point the labels at getDodgeChance, getCounterDamage and getFireDelayReduction. The "%" suffixes and the +1 and +2 next-level steps stay as they are, so the text on screen does not change. I am not keeping the old names as deprecated wrappers, because they only add confusion.

The same cleanup reaches other callers. GameGun checks getSpecialLevel before adding the extra bunker image and should use getCounterDamage. The HUD uses getHp, getMaxHp, getGold and getDiamonds, which map to getHealth, getMaxHealth, getCoinCount and getStarCount. SpriteEnemy calls addReward, which only forwards to addCoins. A project-wide search for every removed name is needed, or the build breaks. For a test, I would set levels in rows 1 and 2 and check that the shop labels show the same strings as before. For example, at level 3 on levels[2][1], the current value should read 6% and the next should read 8%.